The half-arm (nimstatus) screen shows eight zone checkboxes, but the labels beside them don't show the names the user gave to each zone. Users can't tell which zone is which when choosing zones to half-arm. Each label should show its stored zone name.

In Zone_Nimstatus, the setup code moves the cursor to the first row and calls updatelistview(), which queries the database again and replaces zones with a fresh list for the same device id. After that the code only logs zone.id and each zone's nimstaus. The zone1_name through zone8_name views are never given text from that data, so the labels next to the checkboxes don't reflect what the user saved. The simplest fix is to set each label from zones.get(i).name right after updatelistview() returns, since that is when the list is fresh. The code already indexes zones 0 to 7 directly in the log call, so it assumes eight entries. I'll use the same assumption rather than adding a loop or an adapter.

A test should open the half-arm screen from the zones screen and check that zone1_name and zone2_name read back the stored names, "Door" and "Hall" in the test data. It's probably also worth checking that the zones list view still holds eight entries after saving.